In SaleFragment, the loading helpers have confusing names. The bottom-list selection handler is an overload called `showLoading(position: Int)` that sits next to the real `showLoading()`, and the hide counterpart is oddly named `hideLoading2`. Readers can't tell which call shows the placeholder and which handles a picked option. Behaviour should stay exactly the same.

Right now the `BottomListDialog` item callback calls `showLoading(position)`. Despite the name, that function first checks whether `position` equals `saleViewModel.selectedIndexes[mCurrentIndex]` and returns early, so it is really an option-selection handler. It happens to share its name with the no-argument `showLoading()`, which sets `mLoading` and builds the placeholder. The matching hide is `hideLoading2`. It clears `mLoading`, makes `refreshLayout` visible and is called from `onHideError`. The "2" suffix suggests a leftover duplicate, and the overload makes call sites ambiguous to read.

I'll rename the position overload to `selectOption` and `hideLoading2` to `hideLoading`. I'll update the dialog callback, the `onHideError` call and the comment in `showLoading()` that mentions the hide function. Before naming it `hideLoading`, I need to confirm nothing in `AppBaseFragment` already declares a `hideLoading` that this private function would clash with or shadow. I also need to check for other callers of the old names elsewhere in this file. Nothing changes in behaviour, so a compile plus a quick check that selecting a different option still shows and hides the placeholder is enough.